Several parameter and local names in the user presenter do not match what they actually hold, which misleads anyone reading or calling these methods. The text form field for the upload type is named as if it were a file. The password-change argument is called an info model. The bind-school argument is called a company id, yet callers pass the school code the teacher typed. Behaviour should stay exactly the same.

Three names in UserPresenter point the wrong way. In the upload method, the RequestBody built from `type + ""` is a plain text form field put under the "type" key, yet it is named typeFile next to the real file parts. changePass takes a PassModel but calls it infoModel, which reads like a profile-info model. bindTeaSchool takes a companyId, and the Javadoc talks about a companyId, but the ApiStore comment says the screen passes the school code the teacher typed. This is a naming fix, not a logic fix. I rename the local to typeBody, the parameter to passModel, and the parameter to schoolCode, and I reword the bindTeaSchool Javadoc to match.

I am not touching the server request or its field names. Those are the wire contract, and only the Java names are wrong. The ApiStore comment that explained the mismatch can drop its mention of companyId. CoursePresenter gets the same kind of tidy-up in its onFailed handlers and getCourseList parameters. Behaviour must not change: the same map key, the same media type, and the same arguments reach iHttpUrl. So compiling the code and spot-checking that the bind and password flows still send the same requests is enough. No new test is needed.